Screens such as the e-voucher fragment get their view models and config objects by calling an unclear class, `q.c.e.a`. That name says nothing about what it does and ties us to an odd path. These lookups should go through Koin's Java entry point directly, keeping the same behaviour.

Right now `EVoucherFragment` imports `q.c.e.a` and fills `mEVoucherVm` from `a.a(EVoucherVm.class)` in a field initializer. Many other screens do the same with the fully qualified `q.c.e.a.a(...)`, for example the card stop, complaint, payment, SMS and language screens. The call probably resolves objects from the Koin container, but the class name hides that. It also makes the code fragile if that path stops existing.

I'll point every site at `org.koin.java.KoinJavaComponent.a(...)`. I keep the same method name and the same class argument so the call shape stays as it is. That way I change nothing about when the lookup runs, which is still at field initialization. In this fragment I swap the import. Elsewhere I keep the fully qualified style those files already use. I still need to check that `KoinJavaComponent.a` has the same signature and return behaviour. A build with no remaining references to `q.c.e.a` anywhere, plus constructing this fragment with Koin started, should show `EVoucherVm` still resolves.